In NetworkLogger, the public debug, error, info and warn methods take parameters named str and str2. Callers and IDE hints cannot tell which argument is the section tag and which is the message. Give them descriptive names so the API explains itself. Behaviour stays the same.

Each of the four static methods in NetworkLogger passes its two strings straight to logger.log, along with a fixed level: 3 for debug, 4 for info, 5 for warn and 6 for error, and null for the last argument. The order in which they are forwarded shows that the first string is a section or tag and the second is the message text. The names str and str2 hide that, so anyone calling these methods has to guess or read DebugLogger to be sure. I'm renaming them to section and message. That alone fixes the problem and leaves the signatures, levels and forwarding order untouched.

I'm not adding overloads or changing the parameter types or order, because that would be a wider API change than this needs. Java parameter names are not part of the binary signature, so existing callers keep compiling and running without edits. There is no new behaviour for a test to cover. At most, an existing test that each method forwards its level, section and message to logger.log in order should still pass.